The router's EULA status comes back as JSON with keys named asusEulaValue and asusEulaTime, but the device still reads ASUS_EULA and ASUS_EULA_time. So the agreed flag and timestamp come back empty. The device should read the current names, and RouterPolicyTest should expect them too.

In ASDevice, the code calls dutUtil.RT_getASUSEULA and parses the output as a JSONObject. It then reads optString("ASUS_EULA") into eulaAgreed and optString("ASUS_EULA_time") into J5. optString returns an empty string for a missing key, so a key-name mismatch fails silently instead of throwing. I'll switch both reads to asusEulaValue and asusEulaTime. I won't add a fallback to the old names, because the aim is to match what the router now produces. The other places that build or consume this JSON probably need the same rename, and I still need to check them.

In RouterPolicyTest, the routerSays helper sends RT_getASUSEULA only when the key is "ASUS_EULA". Other keys fall through to RT_getRemoteConnection, except ASUS_privacy_policy. I'll change that branch to match "asusEulaValue" and update the assertion after remote-connection setup so it expects "1" under the new key. That pins down that the agreed value is written and read under the new name.